The select-services fragment does not build against the current base fragment, view model and AndroidX APIs. It calls lifecycle, navigation and binding members by unclear names such as e1, W and requireBinding, and it uses Handle and ApiResult without their type arguments. The screen should compile and use the same public names as the sibling fragments that are being moved over. Behaviour must stay the same: loading handling, the timeout and error dialogs, screen logging on resume, and the four buttons. The setup flow cannot ship while this screen fails to build.

Right now SelectServicesFragment sets itself up through setupBaseView, observes viewModel.getWiFiInfo(), overrides something called e1 to log the screen, and reaches its views through requireBinding(). The back button calls W() on the nav controller. handleApiResult takes a raw Handle and matches on raw ApiResult.Success and ApiResult.Error. It also imports DataBindingUtil from the project package instead of androidx.databinding. The names e1 and W are unclear. The logic around them is sound, but the file no longer lines up with the APIs the other fragments are moving to.

The cause is a shared rename, not a logic fault. The sibling fragments (AnalyzingSignalFragment, StartLoginFragment, ManualFindModelFragment) are moving to initCommon, the binding property, onResume, findNavController().navigateUp(), Handle<*> and ApiResult.Success<*>/Error<*>. Handle and ApiResult are generic, so the raw forms will not compile. I will follow the same vocabulary here: initCommon, binding, onResume, navigateUp, viewModel.wifiInfo, getCurrentSSIDList, showTimeoutDialog and showErrorDialog. I should check in the base fragment and the view model that those members really exist under those names, because I am inferring them from the sibling migrations.

I could keep local wrapper methods with the old names and delegate to the new ones, so the body of the file stays untouched. I won't. It would leave two names for each action, and the other fragments are already calling the new names directly. Using star projections on Handle and ApiResult is enough: the code only reads url, code and message, which do not depend on the type argument. Adding a concrete type parameter would mean tying this fragment to the view model's exact result type for no gain.

The behaviour has to survive the rename exactly. hideLoading still runs for any consumed result, before the when, and a null from getContentIfNotHandled still returns early, so a result that was already consumed does nothing. The timeout test stays a case-insensitive contains on the message. A null message still falls back to dialog_api_error_content, while an empty message still goes to the error dialog as is. The observer stays on viewLifecycleOwner, so recreation does not register it twice. Treating e1 as onResume means logScreen runs on every resume. I should confirm that is what e1 stood for. If not, analytics would change. The same goes for reading W as navigateUp. The comment in the continue branch still mentions the getWiFiInfo observer. I'm leaving it for now, but it is worth rewording later.

The other fragments are being changed the same way, and the remaining screens probably need the same pass. The base class has to expose binding, initCommon, the two dialog helpers and sharedDataViewModel. The view model has to expose wifiInfo as LiveData and a getCurrentSSIDList method. I need to look over those files before calling the migration done.

Tests should pin down the following. Pressing continue shows the loading spinner and calls getCurrentSSIDList. A Success result hides loading and navigates to the manual setup model action. An Error whose message contains the timeout string, in any case, shows the timeout dialog with the api timeout title. An Error with a null message shows the generic error text, and one with an empty message passes that empty text through. A handle that was already consumed neither hides loading nor navigates. The back button navigates up, the home button goes home, and the app store button fires an ACTION_VIEW intent.